The message-put code has small readability problems. It compares an MQ reason code against the bare number 2029 instead of the library's named reason-code constant. In several places it also wraps values in a needless string conversion before building a string buffer. This makes the error handling harder to read and to maintain. The generated output should stay the same.

When `mqe.reasonCode` is 2029, the exception handler prints the bracketed message count followed by "An invalid value was entered for one of the". That number is opaque unless you know the MQ codes. The matching name is `MQC.MQRC_MSG_TYPE_ERROR`, and I check that its value is 2029 so the branch still fires on the same code. Separately, the option-token trace in the parsing loop builds its string with `new StringBuffer(String.valueOf(tmp))`. The hex loop in `getMessageId` does the same with `messageId`, and so does the item-append code in the controller with `val`. Passing the string straight to the `StringBuffer` constructor reads better.

The edge case is null. `String.valueOf` turns a null string into "null", but `new StringBuffer(null)` throws. So I need to confirm that `tmp`, `messageId` and `val` are never null at those points. `messageId` is probably initialised to an empty string before the loop, and the token and the typed value probably come from non-null text, but that still needs a look. I also confirm that each one is declared as a `String`. If any were an `int`, the constructor would take it as a capacity and silently drop the value. A test should check that the hex output, including the zero-padding below 16, and the trace text do not change.